Several names in the game code carry meaningless suffixes or single letters, which makes the code hard to read and maintain. MusicPlayer has stop2 and setLoopCount2. GameScreen has showMainMenu2. RSMidlet's shared game thread is a bare static field called t. The Indic text converter's methods are called a and a_2. A local in PuzzleScreen's cursor drawing is misspelled selectedtthickness. These should get descriptive names that say what they do, and every caller and test should be updated to match. The game must behave exactly as it does now.

Today GameScreen calls MusicPlayer.instance.stop2() in several places: when the help/statistics and scoreboard states are drawn, when resuming into state 100, and when a level starts. It calls setLoopCount2((byte) 0, 50) once the menu appears after the splash. A new game starts only when RSMidlet.t is null. PuzzleScreen resets that field to null and calls showMainMenu2() when leaving a game. None of these names says what it does. stop2 is simply the stop routine; it returns early when nothing is loaded or no track is playing. showMainMenu2 sets state 30 and switches the display back to GameScreen. t holds the game thread that startGame creates whenever t is null.

I'll rename these to stop, setLoopCount, returnToMainMenu and gameThread. I also need to rename the converter's a and a_2 to setLanguage and toGlyphCodes, and selectedtthickness to frameThickness. This is a pure rename with no behaviour change. I prefer it to adding wrapper methods under the new names, because wrappers would keep both spellings alive. Before settling on stop, I still need to check whether MusicPlayer or anything it extends already has a stop with a different meaning. Since the field is public static, every reference to RSMidlet.t has to change together: GameScreen's level-start check, PuzzleScreen's three exits, RSMidlet.startGame, and the assertions in PlayTest and MenuTest. Internal MusicPlayer callers need the same update, namely setSoundEnabled, the play path and release.

The existing tests should pin this down. They check that state returns to 30 with the game thread null after finishing or quitting, that a locked level does not start a thread, and that the vowel-sign-I reordering gives the same codes through the renamed converter method. If those still pass against the new names, the rename kept behaviour intact.